On the post notification sources settings screen, every row opens a user profile page, community rows included. A community's row (one with a negative owner id, such as "Chess club") should open that community's page, with the community's id and name. Today a user who taps a community they get post notifications from lands on the wrong kind of page. The existing test of this screen should also cover the tap. Right now it only checks the listing and the unfollow.

The adapter in SourcesNotificationsSettingsFragment opens every row through openProfile. That method builds a BaseProfileFragment.ProfileFragmentBuilder with the row's uid and ProfileFragment::class.java, no matter whose row it is. The sources list mixes users and communities, and communities carry negative ids (the test stores owner_id -5 for the "Chess club" group). So a community row ends up in the user profile fragment. The right fix is to pick the fragment class from the sign of the id. When profile.uid.value is below zero, open CommunityFragment, and otherwise keep ProfileFragment. The same builder and the same open(activity) call still do the work.

I could try to tell communities apart by some other field on UserProfile. But the negative-id convention is what the server data already uses here, and it needs nothing new. A short comment on openProfile should say which id opens which page. Zero and positive ids keep going to ProfileFragment. I'm assuming the builder places the uid under NavigatorKeys.OWNER_ID in the arguments for CommunityFragment, just as it does for profiles. The test checks exactly that, so a wrong guess will show up.

In the existing test, after the unfollow leaves only -5, I'll lay out the recycler and click the view holder at adapter position 1. The adapter has two items, and I'm assuming position 0 is a header and 1 is the community row; that still needs a check. Then I wait until the current fragment is a CommunityFragment whose view shows "Chess club". The test asserts that its OWNER_ID argument equals UserId(-5) and that the name is on the page. That pins down both the routing and the id that gets passed along. The test also needs imports for CommunityFragment and assertTrue, and its name should mention the community tap.